The proxy data sources still import the mapper and API-result types from the old top-level `mapping` and `network` packages, which no longer match where those types now live under `app`. Point them at the current packages so the module compiles, and keep each source's method name fixed for Java callers.

ConnectInfoSource runs its call through ApiCall.execute and branches on ApiSuccess or ApiError, turning success into the mapper's output and errors into a failed Result that holds the exception. It still imports ConnectInfoMapper from `mapping` and ApiCall, ApiError and ApiSuccess from `network`. ProxyApi and the sibling sources now use `app.network.result` for the result types, and the mappers sit under `app.mapper`. I am only repointing the imports here, so the when-branches stay as they are. A typealias layer would hide the move, but every sibling is being edited directly, so I match that.

I also add @JvmName("getConnectInfo") to getConnectInfo, as the other sources do. It repeats the Kotlin name, so the JVM method name is now pinned explicitly. A test should check that a success is passed through the mapper and that an ApiError becomes Result.failure carrying the same exception. Any Java callers of the suspend method still need a look.